Push messages from the Gexin SDK receiver are shown as system notifications, but there are two problems. First, the notification meant to light the LED and cancel itself when tapped only does the second; the lights setting is silently lost. Second, the code that fills in the notification's title, text and tap action relies on an API that newer Android SDKs no longer provide, so the receiver cannot be built against them. Both notification paths should keep their lights and auto-cancel behaviour and set title, text and click intent using current platform APIs.

Both notification-building methods in GexinSdkMsgReceiver start the same way. They construct a Notification from icon, ticker text and the current time, then assign FLAG_SHOW_LIGHTS to flags, and then assign FLAG_AUTO_CANCEL to flags with a plain assignment. The second assignment wipes out the first, so the lights flag never survives. The defaults line right below already uses |= for DEFAULT_SOUND, and that is the form the auto-cancel line should take too. The result is flags holding both bits.

The other problem is setLatestEventInfo(context, contentTitle, contentText, contentIntent). It is deprecated, and newer Android SDKs have dropped it, so it needs replacing. The cleanest fix would be to build everything from scratch with Notification.Builder. But the rest of each method sets fields on the Notification object directly: flags, defaults and the vibrate pattern {0, 100, 200, 300}. Rewriting all of that is more churn than I want in a receiver. Notification.Builder.recoverBuilder(context, mNotification) starts a builder from the notification I already have. I can chain setContentTitle, setContentText and setContentIntent, call build(), and assign the result back to mNotification before it goes to mNotificationManager.notify. The random notification id and the random PendingIntent request code stay as they are.

There are a few things to check. recoverBuilder arrived in a fairly recent API level, so I need to look at the project's minSdkVersion. If it is lower, this call needs a version guard or a different approach. I also need to confirm that the rebuilt notification keeps the icon, ticker text, when, flags, defaults and vibrate pattern that were set on the original. I expect it does, because the builder is seeded from that object, but it is worth verifying rather than assuming. Both methods have the same structure, so both get the same two edits.

A test should post a notification through each path. It should assert that flags include both FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL, that DEFAULT_SOUND is still in defaults, and that the vibrate pattern is unchanged. It should also check that the title and text extras match contentTitle and contentText and that contentIntent is the PendingIntent that was passed in.